The same growable list type shows up under several names across the codebase: `on6` with fields `p` and `r` here, `ObjectVector` with `content`, and `ItemVector` with `items`. Every loop over backing storage has to guess which field names apply. This makes the code hard to read and easy to get wrong. I want one shared, clearly named list type with obvious names for the backing array and the element count, used the same way everywhere, including in the animation frame loop.

In the frame callback, `transition.a` is typed as `on6`. The loops read its backing array through `p` and its live count through `r`, then cast each entry to `s54`. This happens in three places: flagging every animation on the first frame or after a scale change, snapping to targets when `scale == 0.0f`, and advancing play time by `(lnzNew - transition.c) / scale`. Other files reach the same kind of storage as `ObjectVector.content`/`size` or `ItemVector.items`/`size`. I'm standardizing on one type, `unnamed.collection.MutableList`, with `elements` and `size`. I'll keep the existing direct array-plus-count loops rather than switching to `get(i)` or an iterator. That keeps the per-frame path free of extra calls and leaves the loop bodies untouched. Only the first `size` slots are read, so stale slots past the count stay ignored, as they are today.

Wider work is still needed. The declared type of `transition.a` has to become `MutableList`, and I'll need to check that its construction and `add` sites still compile. Every other user of `on6`, `ObjectVector` and `ItemVector` moves over too, including the synchronized `ItemModel.attached` loop and the lazily created key vectors. I'll still need to confirm that nothing else depends on the old field names. A test should check three things. A first frame marks all animations. Scale zero jumps each animation to `anim.s.c`. A scaled frame computes play time from the stored baseline.